In the tax data context, the lottery winnings table's column entries (the skip-context-message checkbox, table000, table001, table001Pro, nr022Pro, nr023, nr029) are still looked up through the withholding-tax field holder, TaxWHFields. The rest of the code uses the shared column identifier constants in ColumnIds instead. The lookups should go through ColumnIds, so there is one source of truth for these keys and the context keeps working if the old holder's copies change or go away. Behaviour must not change: the context message, canton filter, attachment list, securities sum and rule dispatch should all act as before.

TaxData reads lottery winnings entries in several places. The page-2 context message dialog takes its suppress flag from cbSkipContextMessageWhPage2. The canton-version FieldFilter is built from table001. The French attachment list adds the lottery line when nr023 or nr029 is non-empty. The securities income sum combines the income entry with nr022Pro. The rule dispatch checks hasColumn for table000 or table001Pro. Each of these takes its key from TaxWHFields today. The column keys are probably defined in ColumnIds too. Keeping two definitions side by side is a risk: if one is renamed or dropped, these lookups could silently point at a different key.

I'll move each of these column references to ColumnIds while keeping every condition, dialog argument and sum exactly as it is. I'm deliberately leaving TaxWHFields.exemptionColumn and TaxWHFields.exemptionSource in the applyExemption call. Those look like exemption-handling keys rather than table column identifiers, and whether ColumnIds has equivalents still needs a look. Changing them as well would widen the scope without a clear need. Another option is to make TaxWHFields delegate to ColumnIds. That would touch another file and still leave this file depending on the indirection.

The key edge case is identity. hasColumn and getEntry only give the same results if each ColumnIds constant is the same key, or an equal one, as the TaxWHFields constant it replaces. I need to check this for all seven names, especially table000 and table001Pro. A mismatch there would send tables to the parent handler instead of getHolder().applyRules or applyExemption. The FormD1.table000 check stays as it is. Other files that still use TaxWHFields for these columns are out of scope for now, but worth looking for. The TaxWHFields import probably stays, because the exemption keys still need it.

Tests should pin down the following. In the canton version, the field filter is built from the lottery winnings table001 entry. The attachment text includes the lottery-winnings justification line when only nr023 is filled, when only nr029 is filled, and not when both are empty. The securities income calculation still includes nr022Pro. In the non-canton version, a table with a table000 column reaches applyRules, and a table with only table001Pro reaches applyExemption starting at index 0.